The makeup selection bar and the screens around it call engine, style-manager and makeup-store methods whose names hide what they do. Some are single letters, and some, like the ones for "apply entry" or "refresh selections", suggest a different effect from the real one. The logging helper's name is a single letter too. Reading the click handlers, it is hard to tell what state a tap leaves behind. I want every call site to read as a description of its effect, with the names used the same way across all callers. Runtime behaviour must stay exactly as it is now.

In `MakeupSelectBar` there are three places that change shared selection state. The DIY path clears the makeup store's selections, calls `selectEntry(currentGroup, diyEntry)` and then `deselectStyle()`. The style click path calls `selectStyle(style)` and then `refreshSelections()` on the makeup store. The feature click path calls `selectEntry`, then `deselectStyle`, then `applyEntry(feature, entry)`. As far as I can tell from the store, the call named `applyEntry` does not apply anything. It probably clears the other entries so only the chosen one stays selected. `refreshSelections` probably returns the store to its initial state rather than refreshing it. A reader of these handlers gets the wrong picture of what a tap does.

The cause is naming alone. The fix is to rename the methods after their effects. `selectEntry` becomes `setSelectedEntry`, `deselectStyle` becomes `deselectAll`, `refreshSelections` becomes `reset`, and `applyEntry` becomes `deselectOthers`. Elsewhere, `CollegeConfirmActivity.initMakeupResources` calls two methods both named `a()`. One is on the style manager and one is on the makeup store. They are the same operations as `deselectAll` and `reset`, so those callers will use the new names too. That gives one vocabulary for each operation. I will also rename `LogUtils.d` to `LogUtils.debug`. It appears in every decode catch block here and in the other activities' save routines.

I considered putting a comment on each call site instead of renaming. That leaves the misleading names in every other caller, and the comments would drift. I also considered keeping the old names as deprecated delegates. Everything calling these methods is inside the project, so a full rename that the compiler checks is cleaner. The compiler will catch any missed call site.

The rename must not change behaviour, so the order of calls stays exactly as it is. In the feature click handler, the entry is set as selected first, then the styles are deselected, then the other entries are cleared. In the style click handler, the style is selected first and the makeup store is reset afterwards. If I swapped those, the reset could undo state the style selection depends on. The DIY path still calls `clearSelections()` before setting the entry. The try/catch blocks that catch both `Exception` and `Error` around `BitmapFactory` decoding keep their structure. Only the logging call inside them changes.

Beyond this file, every caller has to follow. `InitThread` uses style-manager and makeup-store initialisation calls that get descriptive names as well. `CollegeTryHairActivity` calls `applyStyle` on the engine, and its name follows the same clean-up. `CollegeConfirmActivity` and `CollegePreviewActivity` log through `LogUtils`. Some helper classes in the try activity pick up clearer names at the same time. I still need to search for any remaining `LogUtils.d` or old method names in files I have not yet touched.

Because this is a rename, a build that compiles is most of the proof. A behavioural test is still worth having, to pin down the semantics the new names claim. After a feature entry click, the store should hold only that entry as selected for the feature, and no style should be selected. After a style click, the chosen style should be selected and the makeup store should be back in its reset state. After the DIY path, only the DIY entry should be selected and no style. These checks would fail if the reordering I want to avoid ever happened.